The slideshow screen's private method that toggles playback has a misspelled name, `plauPauseSlideShow`. The click callback passed to the image adapter also uses a lambda parameter named `xx`, which says nothing about what it holds. Both make the fragment harder to read and search: someone looking for "play" or "pause" misses the helper, and `xx` hides its meaning. Rename both to clear, correctly spelled names without changing any behaviour.

The fragment has one private helper that handles starting and stopping the slideshow. Its doc comment says isPlay true hides the controls and starts auto-cycling from the current image, and false stops and shows them. The helper is called from several places: the adapter's click lambda, the page-change handling when currentIndex reaches the last item, the branch that runs when the toolbar isn't shown, and the action_play_slide menu case. All of them call it by the typo "plauPauseSlideShow". This is purely a naming fault. Nothing calls the wrong method, but the name breaks searches and reads as a mistake.

I'll rename the declaration to playPauseSlideShow and update every call site in this file. Because the method is private, no other class can reference it, so the rename stays inside this fragment. No other files change alongside this one, but I should probably still check whether any of them refer to the old spelling in comments or documentation. While I'm here, I'll rename the adapter lambda's `xx` parameter to `position`. The body never uses it, so the name only documents what the callback receives. Each call keeps its boolean argument (true from the menu, false everywhere else), and the conditions around the calls stay untouched.

Nothing needs a new test, since behaviour is unchanged. Compiling the fragment is the real check: any missed call site would fail to build. Existing UI tests for play and pause, if there are any, should still pass as they are.